The login and registration screens pass request and result codes as bare numbers such as 1000, 2000, 1001 and 2002. Each screen has to repeat the same literal on both ends to match. A typo or drift silently breaks the flow back to the caller. These codes should come from one shared, named source.

In this identity-verification screen, the new-user gesture setup launches LoginLockSetActivity with request code 1000. onActivityResult then matches case 1000 and, only when resultCode is 2000, forwards the data with setResult(2000, data) and finishes. Any other result leaves the screen open. The same 1000/2000 pair is hard-coded in LoginActivity, RegisterActivity and LoginLockVerifyActivity, and PwdResetActivity uses 1001/2002. Nothing ties the sending side to the receiving side except matching literals.

I'll replace them with the named entries in AppConstant: ActReqCode.login, ActResCode.login_suc, ActReqCode.refreshData and ActResCode.needRefresh. They must be compile-time constants so they still work as switch case labels. Behaviour must stay identical: same values, same forward-on-success-only logic, and data still passed through. Files that don't yet import AppConstant need the import. A test should check that a login_suc result on the login request still forwards the data and finishes, and that any other result keeps the screen open.